MyPurseActivity still gets the request token through the old `getUser()` accessor when it loads the wallet and the bank-binding state. The other technician screens now use the login-user accessor. This screen should do the same, so that the wallet page takes its token from the same source as everything else.

In `loadWallet` and `loadBindState`, the code builds a map, sets "token" from `getUser().getToken()`, and calls `postRequest`. Across the codebase, the screens that send a token (train list, withdraw, bind bank card, verification, settings, certification, set password, order details) are moving to `getLoginUser()`. This activity is one of those call sites. If it kept the old name, it would stay out of step with the rest, and it may stop compiling if `getUser` goes away or changes meaning on `BaseActivity`. I still need to check whether `getUser` remains there at all.

The change is just the accessor name at both call sites. The action strings, URLs and the other parameters stay as they are. I'll keep the edit at this level rather than caching the user in a field, because the other screens look it up on each call. One case is worth a look: `getLoginUser()` may return null when nobody is logged in, and that would throw at `.getToken()` here just as the old call would. A test should check that both requests still carry the logged-in user's token.